The GraphQL user-profile adapter reaches outside the GraphQL layer for two of its helpers: a comment-paging UI class for writing and a dispatch Java helper for reading nullable dates. The adapter layer should depend only on Apollo's API and code within the GraphQL packages, not on UI paging or dispatch code. It should also read the optional date fields the same way it already writes them. The serialized output, the key order and the key names, including "priv", must stay exactly as they are, and a JSON null date must still read back as null.

Today `UserProfileAdapter.fromJson` reads ten nullable timestamps through `JavaHelpers.readAdapter<DateTime>(customScalarAdapters, KnownClassNames.dateTime, reader, customScalarAdapters)`. These are `verifiedAt`, `pushEnabledAt`, the seven per-category push timestamps from `nightPushEnabledAt` to `authorUpdatePushEnabledAt`, and `certificatedAt`. The non-null `createdAt` and `updatedAt` already go straight through `customScalarAdapters.responseAdapterFor<DateTime>(KnownClassNames.dateTime)`. On the write side, `toJson` uses that same lookup with `.nullable()` for every optional date. For its ints and booleans it calls `CommentPagingHelpers.writeIntThenName` and `writeBooleanThenName`, which write a value and then the next key, so the following line writes only a value.

So the adapter imports a class from `com.evnetra.welnezo.ui.comment.paging` and another from `app.dispatch2`. Neither belongs in a GraphQL adapter package. It ties serialization to UI paging code, and a change there could alter profile JSON without anyone noticing. The `CommentPagingHelpers` import also appears in the push-notification adapter and in the input writers for choice, purchase and choice-event mutations, and the push-notification adapter imports `JavaHelpers` too, so I want one consistent replacement.

For reading, the obvious fix is the one the write side already uses: `responseAdapterFor<DateTime>(KnownClassNames.dateTime).nullable().fromJson(...)`. It needs no new helper, and reading then mirrors writing field for field. What I still need to check is whether `JavaHelpers.readAdapter` treats JSON null the way `nullable()` does, which is to return null without calling the DateTime adapter. If it does anything more, such as treating an empty string as null or swallowing a parse error, behaviour changes. I'll read its body before switching over.

For writing, I could inline every pair of value write and `writer.name(...)`. But the "writes the value, then the name of the next field" convention is documented in comments across several files, including the mutation input writers. Rewriting it everywhere is a larger, riskier edit than moving the helper. So I'll use a single generic `JsonFieldWriter.writeValueThenName` in `app.graphql.adapter`, which takes the adapter as a parameter. It covers both the `IntAdapter` and `BooleanAdapter` calls, and the separate int and boolean variants go away. Every next-key argument stays as it is: "name", "isPremium", "isTester", "createdAt", "nightPushEnabledAt", "birthDateToken" and "countryCode". Otherwise a key would be dropped or written twice. The "priv" key for `privilege` also stays, because the reader's field-name table expects it.

Other things to handle: drop the two old imports and add the new one. Confirm that `nullable` is already imported, since the write side uses it. Check that nothing else in the adapter's package still uses `CommentPagingHelpers` or `JavaHelpers`. The related adapter files need the same helper swap, and wherever they still use the short-named Apollo types, those become the real `Adapter`, `JsonWriter`, `fromJson` and `toJson` names.

A test should round-trip a `UserInfoDto` through `toJson` and `fromJson` twice: once with every optional date set, and once with all of them null. It should assert field equality both times. It should also pin down the exact key sequence of the written object, including "userId" followed by "name", the three chained booleans ending at "createdAt", and "priv" followed by "countryCode". That way a moved name argument fails loudly instead of producing a malformed object.